The order screens still use terse, cryptic local names that make the parsing and click-handling code hard to follow. In the order history list, the tapped item is called "trans" even though it is an order. The parsed header and detail objects are called "OHData" and "ODData", and the related recap and rekap screens and the order detail adapter use similar shorthand. I want these names to say what they hold, so that anyone reading or changing the order-parsing code can follow it at a glance. Behaviour, the data sent between screens, and the parsing results must not change.

The history fragment does two things with orders. First, its item-click listener takes the order at the clicked position from the adapter, stores it in a local called trans, and passes it as the "data" extra when it starts DetailOrder2Activity for a result. Second, the response parser walks the JSON array. For each element it builds an Order.Header called OHData, and for each entry in the OrderDetail array it builds an Order.Detail called ODData. It fills each detail from the string fields, adds price times quantity into total, and adds quantity into quantityTotal. After the loop it copies header fields, reads the transfer fields only when isConfirm is 1, and attaches the header to the order.

Nothing here is broken. The problem is readability. "trans" suggests a transaction, while the value is an Order. "OHData" and "ODData" are abbreviations that a reader has to decode against the type on the same line. I am renaming them to selectedOrder, header, and detail, which match their types and their role. For consistency I am making the same rename in the recap fragment, whose parsing block is nearly identical. I am also renaming the detail loop variable in RekapOrderFragment. There I rename the vague boolean flag to isTakingAtShop, since it records whether a take-at-shop request opened the progress dialog, and onResponse uses it to decide whether to dismiss pDialog. The expandable-list adapter gets groupPosition, childPosition and isExpanded in place of i, i1 and b.

I am keeping this a pure rename on purpose. There are things I could fix in the same pass. The history parser calls setShippingMethod twice with the same value. The recap and history parsers duplicate each other closely enough that a shared helper would be an obvious refactor. Mixing either of those into a rename would make it harder to check that the change does nothing. Pulling the parsing into one place is worth doing, but as its own change.

The risks are the usual ones for a rename. I need to make sure header and detail do not shadow anything already in scope in these methods. The name header is new in the history parser. The loop variable detail sits inside the loop that collects into details, which is a different name, so there is no clash. The intent extra key stays "data", so whatever reads it in the detail activity is unaffected. In the adapter, renaming overridden method parameters does not change the signatures, so the overrides still bind. For the flag rename I have to catch every use: the field declaration, the set after the dialog is shown, the reset in onStart, and the check in onResponse. Missing one would not compile, so the compiler guards that.

Other files change in the same sweep, so I will search the project for any leftover OHData, ODData, or flag references in order-related code. The renames above are the ones I am sure of. Whether the remaining files need the same treatment still needs a look.

Tests should show that nothing changed. Feeding a fixed JSON reply to the history parser should produce the same headers as before. That means the same total and quantityTotal (for example, a 15000-price line with quantity 2 contributes 30000 and 2), ongkir kept separate from total, and transfer fields set only when isConfirm is 1. A click test should confirm that the intent still carries the selected Order under "data". For the rekap screen, a test should confirm that the dialog is dismissed only after a take-at-shop request and never on a plain list load.